When the required checkbox is left unchecked in its error state, the message under its label should be the app's localized "legal check required" wording. Showing the same translated message everywhere matters for users in every language and for accessibility.

Today RequiredCheckbox, in its error state, renders errorValue in a Text under the label, with AppColors.error, AppTypography.bodySmall and a start padding of Dimensions.doubleBaseSize. That padding lines the message up under the label, not under the box. The wording therefore depends on whatever each caller passes in, so nothing ties it to a translated resource. I'll have the Text read stringResource(R.string.accessibility_legal_check_required) and add the stringResource import. Making every call site resolve the resource itself would spread the same fix across the codebase and could still drift.

The color, style and padding stay the same. Once the Text no longer reads errorValue, the parameter may be unused. I need to check whether anything else inside the composable reads it before I decide to remove it or keep it for existing callers. I also need to confirm the string resource exists in each supported locale.

A test should pin that the text shown with isError set matches the resource string.